The per-pad state arrays and the loop that initialises them each repeat the pad count of 150 separately from the button array. If the number of pads ever changes, these can fall out of step and cause index errors or pads left uninitialised. The per-pad state should always match the number of buttons.

Right now mButtons is allocated with 150 slots, and mFirst, mSecond, mTimerR, mTimerS, mSmartOn and mTimers are each sized with their own literal 150. The initialisation loop that sets mFirst to true, mSecond to false and mTimerR to 0L also runs to a hard-coded 150. The values agree today, but only by coincidence. Anyone who resizes the button array has to find every copy of the number by hand. Missing one would probably lead to out-of-bounds access in the listener loop, or to pads whose state never gets set up.

I'll size every per-pad array from mButtons.length and bound the loop by it, so the button array is the single source of truth. I'm not adding a separate named constant, because mButtons is already allocated just above and its length says exactly what is meant. Behaviour stays the same while the size remains 150. Other loops in the file that index these arrays may still use a literal, and they probably need a look too. A test should check that every state array's length equals mButtons.length and that every slot is initialised.